In FactoryView's click handler, the "other factory" branch stores the factory id in a variable called `main_Id`, although it holds the other factory's id. The neighbouring branches name theirs after the factory type. The misleading name makes the handler harder to read and maintain, so it should describe what it holds.

In the `R.id.tv_other_factory` case, the handler reads `f_id` from `other_factory_map` via `AppUtil.getMapKey`. It puts the result in a local `main_Id` and passes it to `callBackListener.showedNaviWithFactoryId` with `Factory_Type_Other`. The video branch just above uses `factory_id_video`. So `main_Id` wrongly suggests the main factory and breaks the pattern. I'll rename it to `factory_id_other` to match.

This is a pure rename of a local declared in one `case`. Behaviour stays the same: the same key, map, listener null check and type constant. The only thing to confirm is that `factory_id_other` doesn't clash with another local in the switch's scope. The same cleanup is going into other misspelled or vague names elsewhere, such as `precent`, `worknfo_map` and `factoryId_1`. No new test is needed beyond checking that a tap on the other-factory view still sends the other factory's id.